Logging out from the settings screen leaves the previous user's session in the data engine. It is kept in memory and in persisted storage, so afterwards the app may still believe a user is logged in, or reuse that user's token. Logout should fully clear the stored user.

At present, the logout branch in MySettingActivity runs only when MyApp.isLogin() is true. It resets MyApp's login info to -1 with empty strings and writes uid -1 into the autoLogin shared preferences. It never touches the DataEngine, which holds its own mUser and persists it through mMemoData. DataEngine.isLoggedIn() checks mUser, so that check, and anything else reading the cached user or token, probably still sees the old account after logout.

The DataEngine now has a setUser method that stores the user and saves it. The comment on it says an empty UserMD should be passed on sign-out. I will call it with new UserMD() right after the MyApp reset, so a blank model overwrites the persisted one rather than leaving stale data behind. I prefer this to passing null, since it matches what the DataEngine comment says to pass at sign-out. An empty UserMD has null data, so I should confirm that isLoggedIn's checks treat it as logged out. A test should log in, log out, and then assert that isLoggedIn() is false, including after the memo data reloads.